The settings accessors for the two encryption values have names that do not match what they store. The getter and setter for the encryption flag are called "sync state" and "encryption mode", while the pair for the stored encryption method is called "stored encryption mode" and "current mode". Reading the keystore encryptor, it looks as if four different values are involved, and it is easy to mix up which call writes which field. Each value should be read and written through one matching pair of names that says what it stores. Behaviour must not change.

Two integers back the keystore encryptor's decisions, and both live in globalSettings2: an encryption method (getEncMethod/setEncMethod) and an encryption flag (getEncFlag/setEncFlag). The AppSettings interface exposes them under four unrelated names. getStoredEncryptionMode and setCurrentMode read and write the method. getSyncState and setEncryptionMode read and write the flag. The worst case is setEncryptionMode: it sounds like it writes the method, but it writes the flag. In decryptOrMigrate the code reads getStoredEncryptionMode, compares it with getCryptoMode, then reads getSyncState and writes setEncryptionMode. Nothing in those names tells a reader that the last two calls touch the same field.

The cause is naming only. The logic is consistent. A round-trip check writes the flag as 1 beforehand, then 0 after a pass or 2 after a failure. Encrypt calls write the scheme number to the method unless noModeUpdate is set. decryptWithKey checks whether the method is 0 to decide between raw bytes and Base64 decoding. I want each field to have a getter and setter that share a name taken from the storage: getEncryptionFlag/setEncryptionFlag and getEncryptionMethod/setEncryptionMethod. I considered keeping the "mode" wording and renaming only the flag pair to match it. But "mode" already names the return value of getCryptoMode and the cryptoMode locals, and keeping it would leave that overlap in place. Matching the EncFlag and EncMethod storage names is the choice that removes the ambiguity.

In this class, every call site changes: the decrypt/migrate path, both encrypt branches that record the scheme, the round-trip helper that sets the flag to 1, decryptWithKey's check for stored method 0, and the final self-test that writes 0 or 2. I do not want the control flow itself to change. The local variable syncState, the switch on its values 0 and 1, and the existing comments that talk about "sync state" and "encryption mode 2" can stay as they are for now. Those comments describe values, not method names. Rewording them is a separate clean-up.

Outside this class, the AppSettings interface and its implementation both need the renames. The implementation's Javadoc on the flag getter names its setter, so that reference has to follow. The parameter names now clash with the new method names: setEncryptionFlag takes a parameter called encryptionMethod in the implementation, and setEncryptionMethod takes currentMode in the interface. That is harmless to the compiler, and I may tidy it later. Any other implementers or mocks of AppSettings probably need the same renames, and I still need to search the project for them, test fakes included.

One trap is a swap. setEncryptionMode used to write the flag, and setEncryptionMethod now writes the method. A call moved to the wrong new name would still compile and would silently corrupt the stored method. So at every former setEncryptionMode call I check that the new call is setEncryptionFlag, and at every former setCurrentMode call that it is setEncryptionMethod.

A test should pin down which field each call writes, using a recording fake of AppSettings. After a successful encrypt without noModeUpdate, the method should equal the crypto mode. After a passed round trip the flag should be 0, and after a failed one 2. With stored method 0 and flag 1, decryptOrMigrate should set the flag to 2 and leave the method alone. decryptWithKey should skip Base64 decoding only when the stored method is 0.